The main screen's tabs do not draw under a see-through status bar. The 工作台 and 课表 tabs should draw edge to edge from launch, with their titles sitting directly below a gap the height of the status bar. This gives the app a consistent, modern look.

Today MainActivity inflates activity_main in onCreate, binds ButterKnife and disables swipe-back, but it never sets a status-bar style. So the window does not lay out under the status bar, and the tab fragments' placeholder views have nothing to fill. I plan to call StatusBarUtils.setStatusBarStyle(this, StatusBarStyle.LIGHT) immediately after setContentView. That way the decor view gets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN before any fragment is shown. Doing it once at the activity level seems better than having each fragment touch the window, because the fragments are switched by hiding and showing them. I still need to check what LIGHT means for icon contrast.

Each fragment then sizes its own placeholder. SignFragment needs setupStatusBarPlaceholder with white and a translucent fallback colour, and the command fragment probably needs something similar. The test should pin down three things. The fullscreen layout flag is set. Each tab's statusBarPlaceholder has a positive height equal to the cached status-bar height. Each title, or for 课表 the title's parent row, starts exactly at the bottom edge of the gap.